The request classes that broadcast social-action results, LikeRequest among them, still point at the old locations of DataStream and of the package-name setting, which have moved to other packages. They should use the current locations so the request layer compiles again and keeps broadcasting to the app's own package.

LikeRequest imports DataStream from app.stream. When it finishes, it builds an intent carrying "what", "resultok" and "postid" and limits it to the app with app.settings.AppConfig.packageName before sending the broadcast. The stream class now lives in app.io. The package name is now held by app.settings.AppSettings. So both references here are stale and have to follow the move. I keep the intent's extras and the broadcast call exactly as they are. Only the import and the qualified name change.

I could add a compatibility alias in the old packages, but that would keep two names alive. Pointing every caller at the new location is cleaner. The same edit is needed in every sibling request: TwitterDeleteTweetRequest, PostCommentRequest, UserLikeRequest, FeedMoreRequest, MessageListRequest and the others. It is also needed in Updater, which reads syncEnabled.

The file still imports app.core.AppSettings. That probably needs a look to be sure it does not clash with the fully qualified app.settings.AppSettings. A test should check that the broadcast from LikeRequest is still scoped to the app package.